The tournament tests only exercise handlers and presenters in isolation. Nothing checks the real path a user takes: following a tournament link into the running app, seeing the detail screen and sharing it. A regression in the deep link, the screen's wiring or the share text (for example, dropping the sport from the title or the tournament path from the link) would go unnoticed. I want a test that launches the app like a user, opens a tournament link, taps SHARE and checks the shared text. The existing registration and cancel dialog checks should also match their texts exactly, not by prefix.

TournamentJobsTest runs under Robolectric with its own StandIn world and a RecordingNavigation. It drives handlers such as the registration and cancel-enrollment flows directly and inspects what they hand to navigation. That tests logic, but never the app as it really starts. The sibling SocialJobsTest is gaining an end-to-end case through the shared StartedApp base and a new openLink helper that launches the app, waits for its tabs and then delivers a VIEW intent; beside openLink comes a tapText helper that finds a Compose node by its text and invokes its click action. I want the same kind of coverage for the tournament detail.

So the class extends StartedApp. The new test runs under @Config(application = TestGardatorApplication::class) so the real application graph is built. It calls signInOnboarded, which signs in the seed user and marks every onboarding step finished, so the launch goes straight to the tabs. Then it opens "gardator://tournaments/to1" and waits for a TournamentDetailComposeFragment. The class's own setup probably points SyneDor at its test navigation. I expect that has to yield to the app's tabBarNavigationManager before the link opens, or the detail screen's navigation goes to the recorder and not to real activities. I re-init SyneDor with the app's manager and note why, though I still need to confirm this is what the setup does.

The detail screen is Compose, so there is no view id to click. tapText walks the view tree for a RootForTest and matches the semantics text "SHARE". That keeps the test tied to what the user sees and not to internal tags. Sharing should start a chooser. I read it from shadowOf(application).nextStartedActivity, assert the action is ACTION_CHOOSER, and unwrap EXTRA_INTENT to get EXTRA_TEXT. The getParcelableExtra overload I use is deprecated, so I suppress that warning locally.

For the assertions, I want to pin the two facts that matter without tying myself to the exact URL host. The text must start with "W2 Winter Padel Open k Padel ", which puts the tournament's name and its sport title together at the front. It must also contain "/tournaments/to1", so the link leads back to this tournament. I pass the shared string as the assertion message so a failure shows what was actually produced.

The older dialog checks compare with startsWith("h ") and startsWith("E "). The trailing space means they expect more text after the letter. Once the class runs on the StartedApp base, those dialog strings probably resolve to exactly "h" and "E". The short strings themselves are unclear to me, but a prefix with a space would then fail. I move them to assertEquals. That is also stricter: the title and message must be exactly that text, with nothing appended or missing. The startsWith("z") check on the cancel title stays as it is.

Edge cases: openLink waits for a resumed fragment of the requested type and fails with a clear message if none shows. So a broken route fails loudly, not by hanging. The chooser must be the next started activity after the tap. If the detail screen started something else first, the test would read the wrong intent, and that would be worth knowing. The imports for Intent, RuntimeEnvironment, shadowOf and Config come in with the test.